The recommended vendors list in the assistant editor breaks whenever it needs to show its loading row. That view type gets no holder, so the adapter cannot show it. The list should show a progress row that follows the dark theme, as other assistant lists presumably do.

Right now `onCreateViewHolder` returns null when `viewType == 2`. RecyclerView does not accept a null holder from `onCreateViewHolder`, so the list probably fails as soon as the loading slot appears. `onBindViewHolder` also handles only type 1, so even a real holder for type 2 would never be bound. The base package already has a `ProgressViewHolder` that takes the parent and a dark-theme flag. I'll build it with `baseItemsAdapterListener.isDarkThemeEnabled()`, which keeps theming in one place instead of writing a custom progress view in this adapter.

For binding type 2 I'll call `super.onBindViewHolder` and not bind it locally. `BaseItemsAdapter` probably already knows how to bind its own progress holder, though I still need to check that. Type 1 keeps using `shiftedPosition` for the item lookup. A test should check that a type-2 position gets a non-null progress holder under both light and dark themes, and that binding it does not touch `items`.